LiveTextWatcher still imports PrefUtils and ToastUtils from old packages and calls ToastUtils.filterText. The project-wide consolidation of utility packages and method names has moved these, so this watcher has to follow or the build breaks. Its live-text counter and cache behaviour should stay the same.

The watcher imports PrefUtils from app.app.common and ToastUtils from app.main.util. Other files now import from common.util.PrefUtils and app.util.ToastUtils, and EditVoiceActivity calls ToastUtils.cleanText, not filterText. MakeTtsActivity uses it in exactly the spot where filterText used to be. Once the old packages go away, this file stops compiling. The fix is to repoint both imports and rename the one call. I'm not adding a local wrapper or alias, because every other caller is moving to the shared names and a shim would keep the old layout around.

What has to stay the same: the counter still shows "字数" plus the length of the filtered input, and "cacheLiveText" still stores the raw, unfiltered text, as the comment says. Whether cleanText filters the same characters as filterText did still needs a look. A test should type text with punctuation and whitespace, then check that the count matches the filtered length and that the cached value is unchanged.